When fetching the user's liked long videos or liked short videos fails, the startup task restarts that list from page 1, and it does this every time with no limit. If the server keeps failing, the task loops forever and never signals that the liked-video data is ready. Each chain should get one restart at most. After that it should give up and mark its store ready, so startup can continue.

Today both paging chains handle failure the same way. In onErrorHandlerCode the long chain calls fetchCursorLongVideoDataByPage(1) and the short chain calls fetchCursorShortVideoDataByPage(1), with no condition. Under a persistent error, such as a bad network or a server error, the requests repeat without end. LikeVideoStore is never told it is ready. I can't confirm here who waits on markLongReady and markShortReady, but it is probably the rest of startup or the liked UI.

I'll add a retry flag per chain, longVideoLikedRetried and shortVideoLikedRetried. Keeping them separate means one chain failing doesn't use up the other's retry. On the first error I set the flag and restart from page 1 as before. On a later error I call markLongReady or markShortReady. I'm using a one-shot boolean rather than a counter or a backoff. It is the smallest change that keeps the existing restart rule. The flag never resets, so an error that comes after a successful restart still ends the chain. I still need to check whether the pages collected before the final failure are meant to be kept or discarded when the store is marked ready. A test should make the fetch fail repeatedly and assert exactly one restart per chain, then a single ready call for that chain.